The private helper `scrollToLastMsg` in the chat index page takes a parameter named `curTimeToNumber`, which reads like a timestamp. It is really the delay for the timer that scrolls to the last message. Rename it so its purpose is clear. Behavior should not change.

Right now `scrollToLastMsg` sets `scrollToLastMsgFlag.value` to true at once. This is so `loadMoreMsgs` ignores the load-more that the scroll itself triggers. It then schedules a callback that looks up `chatTalkRef` in `instance?.refs` and calls the component's `scrollToLastMsg` method with `animation`. The last parameter, `curTimeToNumber`, is passed as the timer's delay argument, and the comment says the wait gives the chat-talk component time to render. The name suggests a converted current time, so a reader could think callers should pass a timestamp. That would produce a very long wait.

I'll rename the parameter to `delay` and keep the default of 0 and the type `Number`. Calls in this file probably pass the value positionally, so they don't need to change. I should still search for any named-argument use of `curTimeToNumber`, which would break the build. This is only a rename, so no new test is needed. Existing behavior, the flag being set before the scroll and the scroll running after the given delay, should stay the same.